The public method in WebServiceRequest that opens an HTTP connection for a path is named openConnection2. The stray "2" suffix is unclear and awkward for callers. It should have the plain name openConnection, and the class should keep behaving exactly as it does today.

WebServiceRequest has a public method, openConnection2(String path). It checks that config.getEnvironment() is not null and returns an HttpURLConnection. The method can throw IOException or ProfileException. execute() calls it, then sets both the read and connect timeouts to 15000. The "2" suffix carries no meaning; nothing here distinguishes it from another variant. The right fix is to rename the method to openConnection and leave its signature and body untouched. Keeping the old name as a deprecated alias would just keep the confusing name around.

Within this class, execute() is the only caller I need to update. The method is public, so I still need to search the rest of the project for callers of openConnection2. I expect none, but a missed one would fail to compile. Behaviour does not change, so existing tests of execute() should still pass. A test only needs to confirm that openConnection keeps the null-environment guard.